The PictureSelectorConfig helper builds its default picker style with unclear short names (u5.c_2, u5.f, z, h). This is hard to read and does not line up with the picture selector library's own style API, which the rest of the app is moving to. The helper should use the library's real style classes. It should still give a fresh config each call, with the normal back icon set on the title bar.

Today createDefault creates a new u5.c_2, creates a u5.f, calls z on it with R.drawable.ps_ic_normal_back, and passes it to the config through h. These names say nothing, so nobody can tell that z sets the title bar's left back icon or that h attaches a title bar style. Other places in the project, such as the crop engine's title bar setup and the PictureSelector calls, are being moved to the com.luck.picture.lib classes. This helper should match them, or it is left pointing at types the rest of the code no longer uses.

I will return a PictureSelectorStyle, build a TitleBarStyle, call setTitleLeftBackResource with the same drawable, and attach it with setTitleBarStyle. The behaviour stays the same: a new object on every call and only the back icon customized. The return type changes, so every caller of createDefault needs a look, probably at the point where the style goes to PictureSelector. A test should check that each call returns a distinct object and that its title bar style carries ps_ic_normal_back.